The ContactPresenter_Factory, and the other presenter factories like it, declare Provider fields but offer no way to supply them. Those fields can never be set, so the factories cannot be built with their dependencies. Each factory should accept its providers at construction.

Today ContactPresenter_Factory declares private Provider fields for the view, the base interactor, the contact repository (typed as com.sybetor.bdmessage.repository.ContactPresenter), the conversation presenter, the message repository and the draft repository. No constructor assigns them, so they stay null. The doc comment already says the presenter's repositories are null until the MembersInjector methods run. That path needs these providers, so the factory has to be constructed with them. The fix is a public constructor that takes one Provider per field, in the order the fields are declared, and assigns each one.

I'm keeping the same shape in AddContactPresenterFactory, SendMsgPresenterFactory, ChatSetPresenterFactory, the UserInfo, Draft, Message, SelectContact, TrackReplay and TabMine factories, so every factory is built the same way. Callers that build these factories, probably the Dagger components, still need a check that they pass the providers in the right order. A test should build the factory with stub providers and confirm that get() and the injection path use those providers, not null.